The image model serializer reads through an unclearly named decoder type and methods (`te0`, `o`, `h`, `E`, `u`). Its default-skipping check `b0` takes only the descriptor and never says which element it is deciding about. That makes the code hard to review against the kotlinx.serialization contract and leaves the per-element default rule unclear. The sibling serializers for image mode specs and the video classes have the same problem.

I want these serializers written against the standard kotlinx.serialization encoder and decoder interfaces, with the same fields, defaults and wire format as today.

Today `deserialize` calls `decoder.beginStructure(descriptor2)` but stores the result as `te0`. It then loops on `composite.o` for the next index and reads strings with `h` and nested specs with `E`, passing the earlier value back in. It closes with `u`. Each index sets one mask bit (1, 2, 4, 8, 16, 32), and the mask goes to the `ImageModel` constructor. That constructor fills in "" for a clear slug or family bit. On the encode side, `slug` and `family` are written only when `output.b0(descriptor2)` is true or the value differs from "". `id`, `label`, `text` and `reference` are always written.

The core problem is that none of these names match the library interface that `beginStructure` actually returns. A reader has to guess that `o` is `decodeElementIndex`, that `h` reads a string element, and so on. The `b0` call is worse than a naming issue. The library's `shouldEncodeElementDefault` takes an element index, but `b0` is given only the descriptor. That hides which element the decision is for, so a format that decides per element can't do so correctly. I want indices 1 and 3 passed explicitly, matching the `encodeStringElement` calls that follow.

Since `beginStructure` already yields a `CompositeDecoder`, the cleanest fix is to type the local as that and call its real methods: `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`. I'll import `CompositeDecoder` and drop the `te0` import. I considered keeping `te0` and wrapping it in well-named helpers, but that adds a layer for no gain and leaves the per-element default question unresolved. The encoder already uses `encodeStringElement`, so only the default check there changes.

Behavior should otherwise stay as it is. The -1 index still ends the loop. The nested `ImageModeSpec.$serializer.INSTANCE` is still used for indices 4 and 5 with the earlier value passed through. The mask and constructor call are unchanged. The nearby comments still mention `b0`, and they probably deserve a wording pass. The same rewrite is needed in `ImageModeSpec`, `VideoModel` and `VideoModeSpec`. In `ImageModeSpec`, the int write `V(3, value.maxPromptLength, descriptor2)` takes its arguments in an unusual order and becomes `encodeIntElement(descriptor2, 3, ...)`, so I need to get the argument order right there. In `VideoModel` and `VideoModeSpec`, `a_3` becomes `beginStructure` and the nullable `y` becomes `decodeNullableSerializableElement` for the optional subject spec. The encoder sides there also need `CompositeEncoder` imported. Other files probably use `te0` too and need the same look.

Tests should pin the wire format with round trips:
- A model with empty `slug` and `family` should omit them under default settings and decode back to "".
- With a format that encodes defaults, both should appear as "".
- Non-empty values must always be written.
- `text` and `reference` must round-trip intact through the nested spec serializer.
- For `ImageModeSpec`, a `maxPromptLength` of 0 should be omitted and read back as 0, while a non-zero value must survive the round trip.